Two comments in Page__B1140S__sid1 describe the reference gating attr[182] and attr[184] as "53", but the code it refers to is AttrRefWithIndex(43, 18, 1). Readers comparing the comments with the code get confused. The comments should cite 43, matching the code.

The comment before attr[182].setExpr says attr[182] and attr[184] take element 1 of their "53 references" only when AttrRefWithIndex(43, 18, 1) is non-empty. The same comment names 43 in its next line. The comment before attr[204]'s ExprLength also speaks of "the same 53 reference", and that expression wraps AttrRefWithIndex(43, 18, 1) in a VariableAttr. So 53 looks like a typo for the first argument, 43. The code itself is consistent, and only the prose disagrees with it.

I'll change "53" to "43" in both comments and keep the rest of the wording. I could instead rephrase them to name the full AttrRefWithIndex(43, 18, 1) call, but the one-number fix is the smallest and keeps the comments short. I still need to check the ExprIf bodies for attr[182] and attr[184] to confirm they really index the 43 reference. No behaviour changes, so there is nothing for a test to pin down.